ParticleCloudTest builds and starts a wallpaper engine with its own copy of the Robolectric boot code, and WallpaperTest already has that same code. Two copies drift apart and add noise. The particle test should reuse the shared startup so every test boots the engine the same way.

Right now ParticleCloudTest builds CubeWallpaperService through Robolectric.buildService, calls create().get().onCreateEngine(), casts the result to WallpaperEngine and calls onSurfaceCreated(null) by hand. WallpaperTest has a static start() that does exactly that, so the two are already duplicates. If the boot sequence ever changes, this test would quietly keep the old version. The catch is that start() has package-private access and lives in the PackAndroid package, while ParticleCloudTest is in PackAndroid.particles, so it can't see the method. I'll make start() public instead of copying the code into a second helper. That keeps one place that knows how to start the engine.

After that, ParticleCloudTest imports WallpaperTest and calls start(). It no longer needs its imports of Robolectric and CubeWallpaperService. It still reads children.get(2) directly, because WallpaperTest's PARTICLES constant is still package-private. Making that public too could wait. The assertions on buffer capacity should stay as they are, so the test keeps pinning the same behaviour.